In ReadFragment's page-turn handling, downloadNextOrPreFlag is set with bare magic numbers: 1 when moving forward past the last page, and -1 when moving backward. Readers of the code have to guess what those values mean. The assignments should say plainly whether a next or previous chapter download is meant.

When a forward turn runs past the end of pageList (currentIndex >= pageList.size()), the code assigns downloadNextOrPreFlag = 1. In the backward branch it assigns -1. Other code probably reads the flag to decide which adjacent chapter to fetch, or which way to shift the chapter ids after a download. With literals, nothing at these sites says what 1 and -1 stand for, and a typo in a sign would read as valid. I'll replace them with DOWNLOAD_FLAG_NEXT and DOWNLOAD_FLAG_PRE. The constants must keep exactly the values 1 and -1, so behaviour does not change.

I still need to check that these constants are declared, probably in ReadFragment or BaseReadFragment, with those values. I also need to find every other place that writes or compares downloadNextOrPreFlag against 1 or -1, including any neutral value, and switch those too so they stay consistent. This is a pure refactor, so a test only needs to confirm that forward and backward turns across a chapter boundary still load the correct adjacent chapter.